The bitmap loading code is hard to read because of its local variable names. Every asset-loading method in BitmapLoader calls its byte array `input_buffer`, in a style unlike the rest of the Java code. The byte-transform helper uses cryptic names such as `kk1`, `kkl1` and `k1i`, which do not say what each value holds. PageAnimator has the same helper and loading code with the same names. I want these locals given clear, conventional names in both classes so the code is easier to review and maintain. Behaviour must stay exactly the same.

BitmapLoader has several methods that follow the same pattern. Each opens an asset through `ctx.getAssets().open(path)`, reads `is.available()` bytes into a freshly allocated array, and closes the stream. It then runs the array through `xorBytes` and hands it to `BitmapFactory.decodeByteArray`, usually twice: once with `inJustDecodeBounds` set to read the dimensions, and once to get the real bitmap. In every one of these methods the array is named `input_buffer`. The helper itself works with locals named `kk1`, `kk2`, `kkl1`, `kkl2`, `k1i` and `k2i`. None of these say what they hold, and the snake_case name clashes with the camelCase used everywhere else, including `scaleX`, `inPreferredConfig` and `scaledBitmap`.

Nothing here is broken at runtime. The problem is only readability. When I read the helper, I have to work out which value is a byte array, which is a length, and which is a running position, and the names give no help. In the loaders, `input_buffer` suggests something streamed or reused, but it is simply the complete asset contents. So I'll rename the arrays to `key1`/`key2`, the lengths to `key1Length`/`key2Length`, and the positions to `key1Pos`/`key2Pos`. In each loader the array becomes `data`. That is short, it is camelCase, and it matches what the array is.

I considered going further. I could pull the duplicated read-transform-decode sequence into one shared method, or move the helper somewhere both classes can share it. The code clearly invites that, since the same block appears in at least five BitmapLoader methods and again in PageAnimator. But that is a structural change. It touches control flow and the `OutOfMemoryError` handling that differs slightly from method to method, and I don't want to mix it with a naming cleanup. A rename-only change is trivial to review and carries almost no risk. The consolidation can follow later as its own step. I'm also leaving `k1`, `k2` and `lim` as they are, because their meaning is clear enough from context.

The main risk in a mechanical rename is missing one occurrence or catching the wrong identifier. Each loader uses the array in four to seven places: the allocation, `is.read`, the `xorBytes` call, and each `decodeByteArray` call. I need every one of them renamed consistently within its method, or the code won't compile. The new names must not shadow anything either. `data` doesn't clash with any field or parameter used in these methods, although I should confirm that in the parts of the class I'm not editing. `length` stays as it is and keeps its meaning.

The same helper and the same loading block live in PageAnimator, where the method reads from `assetName` and stores the result in `bm`. I'll apply the identical renames there so the two copies stay recognisably the same. If they drifted apart in naming, a later merge of the two would be harder. I should also search the rest of the project for any other copy of this helper or any other `input_buffer` local, and decide whether it belongs in the same change.

As for testing, behaviour has to be byte-for-byte the same. The compiler will catch any missed reference, but a regression test should still fix the output. For a known asset, each loader's decoded bitmap should keep the same width and height as before, and the helper's output on a fixed input array should match a recorded result exactly. Asset loading also needs a quick manual check on a device, covering both scaled and unscaled paths.